Screen tests built on velrera's launchFromManifest leave launched state behind when each test ends. Only the controllers the test tracks are closed. Every test's teardown should clean up whatever it launched, so state does not leak into later tests in the same run.

Right now the @After close() method reverses the test's own controllers list and closes each one, then idles the main looper through shadowOf. That covers only what the test explicitly recorded in controllers. Anything that launchFromManifest starts and tracks on its own side probably stays open. Over a Robolectric run that shares a process, those leftovers can pile up or interfere with the next test. The fix belongs in the velrera helper, which already knows what it launched. A closeLaunched() there avoids making each test add every launched object to its own list.

I call closeLaunched() after the controllers are closed and before the looper idles, so any teardown work it queues still gets drained. The same one-line teardown applies to the microgram launch, router and screen tests and to the remote agreement test. Any other launchFromManifest users still need a look. A test should check that a second test in the same class starts with nothing left over from the first.